The shared helper in com.applovin.impl that builds localized, formatted strings is called A_2, and its formatting entry point is called i. Neither name says what they do, so call sites like the permission dialog's title and subtitle text are hard to read and review. The class and method should have descriptive names that callers use everywhere. Every screen should keep showing exactly the same text, and the callback uses of the class should behave as before.

In this dialog, the subtitle and title text come from A_2.i, called with an argument array built by c_2.j, a count of 1, the format string from CompatUtil, and two empty strings. The subtitle picks its format by settingType: one string for 1 or 2, another otherwise. Nothing is wrong with the output. The problem is that A_2.i tells a reader nothing. The same class also has other jobs. It is constructed with an int tag, as in new A_2(17) used as a mapping function and new A_2(24) passed to batchProcessMedium, and it appears as a parameter type in MainViewModel.loadWithCallback.

I'll rename the class to FormatCallbacks and the static method to format. That name covers both the formatting role and the tagged-callback role. Splitting the class in two would fit the roles more neatly, but it would change how the tag-based callers are wired, and that goes beyond a naming fix. Every reference has to move together. That includes imports in the Kotlin files, the fully qualified Java uses in MeduimListPresenter and FolderMoveTask, and the loadWithCallback signature. The call arguments stay exactly as they are, including the trailing strings some callers pass. A project-wide search for A_2 should come back empty, and a test should check that the formatted dialog title and subtitle strings match the previous output.